The route map screen draws the planned driving route, but after drawing it nothing keeps hold of that route overlay. Tests and any later code cannot reach the drawn route to check or change it. The route shown for a search result should stay reachable from the activity.

Right now onDriveRouteSearched checks four things: rCode equals 1000, the result is non-null, the path list is non-null, and the path list is non-empty. If they hold, it builds a CustomRouteOvelay from the first path and the start and target positions. It applies mColor and mWidth, adds the overlay to the map and zooms to it. The overlay lives only in a local variable. Once the callback returns, the activity has no handle on what it drew. A Robolectric test for the route map screen probably wants to check the overlay that came from a synthetic DriveRouteResult, and it has nothing to reach it through.

The smallest fix is to keep the overlay in a package-visible field, mRouteOverlay, and use that field where the local variable is now. Setup order and the failure toast stay the same. Digging the polylines back out of the AMap would be more fragile. If a second result arrives, the field just moves to the newest overlay; the old one is not removed, which is the same as today. A test should feed a result and assert that the field is set. It should also check that a failure code leaves the field null and shows the "路线规划失败" toast.